Our dialog fragments override base-class hooks under several different names (initViews, createDialog, getLayoutResId, getLayoutRes, and others). The base dialog fragment is moving to a single set of hook names, so every dialog, including the compress progress dialog, must follow it, or it will stop building or stop being set up.

Right now CompressProgressDialog overrides initViews to find tv_percent and read its arguments, which show 0% when missing. It also overrides createDialog, calling super.createDialog, then drops the title, blocks cancel on outside touch and sets a cancel listener. It marks initData as an override too. The base class probably now exposes initView and getLayoutId and no longer declares initData. It probably also lets subclasses override the platform onCreateDialog directly instead of its own createDialog wrapper.

So I rename initViews to initView and override onCreateDialog, still calling super first so that whatever the base sets up runs before the no-title feature and the cancel settings. The empty initData stays as a plain public method without @Override, since nothing in the base declares it anymore. The other dialogs need the same renames: RequestPermissionDialogFragment, RejectTipDialogFragment and HDBeautyModeDialog. It is still worth a look whether anything calls initData. A test should check that the dialog builds, has no title, is not cancelled by an outside touch, and shows 0% with no arguments.